The HUD and result/notification text code wraps strings in needless `new String(...)` calls when setting the timer, score and link text. That allocates an extra copy each update on a memory-constrained device. The text should be built and set without the redundant copies, and the displayed output must stay the same.

In MahkiHUD, the timer code builds "minutes:seconds" by concatenation, adding a "0" pad when seconds is under 10. It then wraps the result in `new String(...)`. The score and link updates do the same around `String.valueOf`. Concatenation and `valueOf` already return fresh String objects, so the wrapper only makes a second copy that becomes garbage right away. The timer is probably refreshed often, so that adds up on a MIDlet heap. The fix is to pass the concatenation or the `valueOf` result straight through. I don't need an interned constant or a StringBuffer, because the concatenation already compiles to one.

The behavior has to stay exactly the same. That covers the seconds padding threshold, the score wrap above 1000000, and the sprite X repositioning from `getPixelWidth`. The same pattern shows up with literals and localized strings in ClearedGFXObject and ResultsGFXObject, and those get the same cleanup. Nothing should compare these strings by identity, but that still needs a look. A test should check the timer text for seconds of 9 and 10, and that the score and link text match `String.valueOf`.